Two problems in the main activity need fixing. First, when the app config cannot be loaded, MainActivity returns early from startup but stays open as a blank activity, with no Unity view and no SDK listeners. It should finish instead. Second, the game exit dialog is kept as one shared instance. After a new MainActivity is created, showing the exit dialog still reuses the dialog built for the earlier activity. The dialog should belong to the activity that asks for it, so cancel and exit act on the right screen.

In MainActivity's setup, AppCfg.load(MainActivity.this) can return null, and the code then simply returns. The comment even says the activity is left with no Unity view and no SDK listeners, so the user gets an empty screen that does nothing. The smallest correct fix is to call finish() before that return, and to update the comment to say the activity finishes. ExitDialog.showDialog only creates its static dlg when it is null, so a second activity gets a dialog whose context is the first one. I'll also recreate the dialog when dlg.mContext differs from the passed context. That keeps the existing rule that a repeat call from the same activity while the dialog is showing keeps the earlier listener. I'll reword the static field's doc to match.

For the dialog test, I first start a main activity, show the dialog and dismiss it, then start a second activity and show the dialog from it. I assert that the dialog's base context is the second activity, on top of the existing cancel and exit checks.

The config path is harder to test. The XSdk config is loaded once per process, so the test starts a normal main first. It then clears AppCfg's private static cfg field by reflection, which forces a reload. Next it builds a MainActivity subclass whose application context throws when asked for assets. That should make AppCfg.load return null, though I still need to confirm that load reads assets through the application context and treats the failure as null rather than throwing. The test then asserts that the created activity isFinishing.